Several adapters carry noise that hides what they do: casts that add nothing, locals that only copy another value, and variables assigned once and read once. The course section list casts the stored user id to String by hand. The code should say the same thing more plainly, with no change in behaviour.

In the course section binding, the history lookup passes the course id, the section id and the userId read from Prefs to courseHistoryDBController.getHistoryItem. The Prefs value is wrapped in an explicit (String) cast. The sibling adapter HotCateListAdapter uses the same read("userId") call, and its cast is being dropped too. That suggests read probably already gives a String-typed result, perhaps through a generic return type, so the cast is redundant. I still need to confirm read's signature before relying on that. If read returns a bare Object, dropping the cast would not compile.

I'm removing only the cast, so the arguments and the lookup stay exactly as they are. I'm leaving alone the progress calculation that follows, because it is outside this cleanup. The same treatment goes to the other adapters' needless casts and pass-through locals. A check should confirm that the project builds and that a section the current user has watched still shows its recorded history.